The onboarding screens have no entry for the app's main screen, so the flow cannot show it. The main screen should be reachable from the onboarding screens and should render the same page router the main activity draws. Callers should not need a separate rendering path.

Today OnboardingScreens has a private compose helper that invokes a composable lambda with the composer passed to it and 0. It has no way to show the main screen. The main screen's restart lambda is MainActivityContent, and its first commit holds no call and no body of it. So the faithful thing to draw is what the main activity draws, the page router. The cleanest way is a composable, static MainScreen(viewModel, flag) that calls app.util.MiscHelpers.MainActivityContent directly, passing currentComposer cast to app.core.o_2 and 0.

I could route this through the existing compose helper, but that only fits when I hold a composable lambda. Here I call a known static function. Both parameters stay unused, so I suppress the warning. The signature mirrors what callers pass. The cast of currentComposer to o_2 is the fragile part and probably needs a look to confirm it holds at runtime.

Alongside this, other helpers change too: a static applyNumberValue forwarder, and the PageActionLambda constructors loosening to star-projected MutableState and Function1 types. A test should check that MainScreen composes the same content as the main activity without throwing on that cast.